Workout history entries do not show the user's challenge record for a course. The latest challenge result for each course should be attached to its history entry, matched by both user and course, so that users see their own most recent attempt.

When building each history entry, the repository queries ChallengeRecord with a QueryBuilder. It calls where twice: first for the user id, then for " AND course_id=?". A second where call probably replaces the first condition instead of extending it, or joins its leading " AND " into a malformed clause. Either way the query does not filter on both user and course, so records.get(0) can be the wrong row or nothing at all. The builder exposes whereAppend, which is the natural way to extend an existing clause. Since the appended fragment already starts with " AND ", whereAppend fits here. I should still check how whereAppend handles bind arguments, to be sure the user id and course id both reach the query in order.

Combining both conditions into one where string with two arguments would also work. Using the builder's own append keeps the change small and readable. The descending order on start time is unchanged, so the first record stays the newest. The empty-list case keeps its current handling. A test should insert records for two users and two courses and confirm that each summary gets only its own user's newest record for that course.